Voltage settings typed in volts sometimes reach the BMS one millivolt low. For example, a value like 4.35 V can scale to just under 4350 and be truncated or fall outside the accepted range. Entered volt values should convert to the exact intended millivolts every time, on every settings screen.

In this activity the high-voltage setting multiplies the parsed double by 1000 and keeps the raw product in sendv. The product is checked against the 2.000..4.350 V range and then split into two bytes. The static-balance setting casts temp * 1000.0D straight to int. Binary floating point cannot hold most decimal inputs exactly, so the product can land a hair below the whole number. The int cast then drops a millivolt, the byte split can be off, and a boundary value can fail the range check. The comment even says "truncated". Rounding the product to the nearest whole millivolt before any check or byte split fixes both places, and the comment should then say "rounded".

The same pattern exists in the manufacturer, one-click and common settings code, including the ×100 values, so those need the same rounding. A test should pin that entries at the range ends and values like 3.65 produce the expected millivolt count and bytes.